The CloudSettingsContent lambda does not compile. Its `super(2)` call sits inside the `invoke` body, in the composer-skip branch, when it belongs at the top of the constructor. The `StateSetterLambda` instances for host and port also receive `MutableState` fields where that constructor expects the `r0.t0_2` state type. The goal is a class that builds cleanly and behaves as before, so the cloud settings screen can be built again.

At present the constructor assigns `scope`, `navigator`, `context` and the other fields, but it never calls the superclass constructor. A stray `super(2)` sits just inside the `if ((... & 11) != 2 || !composer.F())` block of the body method. Java only allows `super(...)` as the first statement of a constructor, so this fails to compile. `Lambda` also needs its arity of 2 to match `Function2`. I am moving `super(2)` to be the first line of the constructor. The two-argument arity stays exactly as it is, only its position changes. Nothing about the skip condition or the composer calls needs to change.

The second problem is typing. `hostState` and `portState` are declared as `MutableState`, and `StateSetterLambda` takes an `r0.t0_2`. I could change the field types or the constructor parameters, but callers probably pass `MutableState`, and a cast at the use site keeps the change local. Other lambdas handle the same mismatch with this cast style: `DropdownMenuContent` casts `expandedState`, and `LicenseGateContent` casts its states into `AppUpdateEffect`. So I am casting in the two `remember` blocks, keeping indices 3 and 4. The cast is only valid if the runtime objects really are `r0.t0_2`, which I still need to confirm. A test should check that the class compiles, and that the host and port setters update their states and are created only once across recompositions.